In the book customization category picker, scrolling makes the selection pile up duplicates. Each time a selected category row is rebound, the same category is recorded as selected again. I want each category counted once however often its row is redrawn, so the selection passed on stays accurate.

In BookCustomizationCategoryAdapter, the bind code reapplies the stored isSelected flag on every bind. That way a recycled view never shows another row's look. When the flag is set it calls isSelected(itemView, true, item), and that branch sets the selected background and check image and then calls selectedItems.add(item) with no check. RecyclerView rebinds a row whenever it scrolls back into view or gets refreshed, so a selected category is added again each time and selectedItems grows duplicates. The same path probably also runs when a user taps a row, so the fix has to work for both callers.

I'll guard the add with a contains check inside the selected branch, and leave the deselect branch and the visuals as they are. I could keep rebinding from touching the list at all, but the comment says rebinding is meant to hold selected items, so an idempotent add keeps that purpose. contains depends on BookCategory equality, which may be by reference unless it is a data class. That still needs a look, and it matters if items gets replaced with equal copies. A test should bind a selected item several times and assert it shows up in selectedItems once.